The home recommend and home content view models carry a `netCineVar`/`netCineFun` prefix on their public fields and commands, such as `netCineVarcategoryList`, `netCineVarobservableList` and `netCineVaritemBinding`. The entry getters have the same prefix, for example `getNetCineVarBlock_list`. This makes the code hard to read and search. The wanted outcome is plain names like `categoryList`, `observableList`, `itemBinding`, `getBlock_list`, with behaviour unchanged. Every layout binding has to keep resolving.

The special-list recommend item view model stores the entry and multiType. It assigns `item.getNetCineVarBlock_list()` to `netCineVarcategoryList` and builds one `ItemHomeRecommendMultipleSpecialListItemViewModel` per block, passing the index. Every row binds variable 4 to `R.layout.item_home_recommend_multiple_list_item_special_list`. There is no bug. The prefixed names are just noise, and the same prefix runs through the sibling content view models and the entry getters. I'm renaming the three public fields here to `categoryList`, `observableList` and `itemBinding`, and switching to `getBlock_list()`. The loop, the layout id and the non-null assumption on the block list all stay as they are. An empty list still gives a card with no rows.

This only works if the rename is project-wide. The entry classes (`HomeMultipleEntry`, `BlockListEntry`) need the getter renames, and the siblings need the same field renames. The data-binding XML layouts that reference `viewModel.netCineVarobservableList` or `netCineVaritemBinding` also have to change, and I still need to check them. Those are resolved only at build time, so a missed one breaks compilation of the generated binding. Inside the lambda the parameter name `itemBinding` now shadows the field. That is legal Java and still refers to the parameter. A test should confirm that a block list of N entries yields N child view models in order, and that the layouts bind correctly.